MeasureOrderToWrittenOffActivityBindingImpl maps view ids to binding slots using raw integer literals such as 2131363475. These numbers only match the current build's R class, so adding, removing or reordering any resource can silently shift the ids. Findviewbyid lookups then resolve the wrong views or none at all, and the binding breaks at runtime with no compile error. The table should refer to the layout's views by their symbolic resource ids, so it stays correct whenever resources change and is readable when someone edits the layout.

The static block fills sViewsWithIds with twelve entries, each pairing a hard-coded int with a slot index from 1 to 12. Those ints are a snapshot of generated resource values. The aapt numbering isn't stable across builds. So the table is only correct by coincidence, and nobody reading it can tell which view fills which slot. Sibling bindings such as OrderToWrittenOffActivityBindingImpl, DataAnalysisChildActivityBindingImpl and BookedFailActivityBindingImpl carry the same literals, and they are being converted the same way. RescheduleActivityBindingImpl already uses R.id.scrollView for one of its entries, which shows the symbolic form is the expected one.

I'll replace each literal with the matching R.id constant (title_bar, cl_top, finish_info_view, view_more_info_tab, and so on) and import com.selsavex.intelligentsteward.R. I'm leaving the slot numbers exactly as they are, because the constructor probably indexes into the bindings array by those positions. Changing them would mis-assign fields. Building the map at runtime some other way, for example by name lookup with getIdentifier, would be slower and would hide typos until runtime. Compile-time constants make a missing id a build error.

The main risk is mapping a literal to the wrong name. Several literals are shared with the sibling file, for example 2131363475 → title_bar and 2131362755 → content_layout, so the mappings should be cross-checked for consistency. Each named id still needs a check that it exists in the layout this binding inflates. A test should inflate the activity layout and assert that each binding field is non-null and has the expected id.